The deep-link parsing that the URL handlers depend on is reached through unclear names. OpenUrlHandler calls it as e_2.a.a(...) and reads its result through c().b(), a() and b(). Other handlers reach the same data in different ways, one through c().pageType and one through DeepLinkParser.parse. Nobody can tell from a call site which value is the page type, the path extras or the query. I want every handler to parse through DeepLinkParser and read the parsed link through descriptive names, with navigation behaving exactly as it does now.

OpenUrlHandler splits the incoming string on commas and parses the first part with e_2.a.a. It then fills a NavigationBean. The title comes from the string only when there are exactly two parts; otherwise the label is used. The page type comes from data?.c()?.b(). The extras come from data?.a(), and data?.b() is merged into them only when both are non-null. For "sections", the first entry of the extras' "group" array replaces the page type. The result goes through NavigationMapper.toRoute, and the handler navigates only when a route comes back. The logic is fine. The problem is that the accessor names say nothing, and callers have picked different conventions: c()?.b() here, c()?.pageType in UrlNavigationHandler, parse versus parseUrl elsewhere.

I'd rather fix the names on the parser and its result than wrap them in a per-handler helper. A helper would leave the cryptic surface in place and just add another convention. So every call site moves to DeepLinkParser.parseUrl and reads type?.value, params and query, including the payment-redirect log that currently calls parse. The mapping is one-to-one: c().b() becomes type.value, a() becomes params, b() becomes query. Every null-safe chain keeps its shape, so a URL that fails to parse still yields a null page type. In this handler the query is still merged only when both maps exist. UrlNavigationHandler's own rule, which drops the query when params is null, is left as it is. The toString of the parsed value ends up in the check_url logs, and its text may read differently, which is probably harmless.

Tests should pin down the behaviour through the new names. A product URL should yield the page type "product" and the slug in the extras. A sections URL should take its page type from the first group entry. The two-part versus other-count title rule should hold. Query values should appear in the extras. A string that does not parse should navigate only if the mapper finds a route.